The overlay service schedules its self-hide with a raw millisecond literal, 86400000, and needs a comment to explain that it means 24 hours. Other files likewise pass bare numbers where named framework constants exist. The delay should read as one day at a glance, with the 24-hour behaviour unchanged.

In AlarmService_Prophet, after `windowManager.updateViewLayout(txtView, param_txt)`, the code calls `myHandler.postDelayed(myRunnable, 86400000)`. The comment above it spells out that 86,400,000 ms is 24 hours. The number is correct, but a reader has to trust the comment or do the arithmetic, and a mistyped digit would go unnoticed. Android already provides `DateUtils.DAY_IN_MILLIS`, which holds exactly that value. Using it keeps the timing identical and makes the intent obvious. I prefer the framework constant over a local field or a `24 * 60 * 60 * 1000` expression because it is standard and needs no checking.

The edit needs the `android.text.format.DateUtils` import. The comment can shrink to just say the overlay hides after 24 hours. The same cleanup probably belongs in SessionManager, where `PRIVATE_MODE` is set to 0, and in WakeupRemember, where 0 is passed as the Toast duration. Behaviour does not change, so no new test is needed beyond confirming the overlay still hides after one day.